The video editing screens have several misleading names that make the code harder to follow. In the filter activity, the method that sets up the GL player view is misspelled. The composer field uses odd casing. The track selector variable is named as if it were a selection factory. The media source for the whole video is named as if it were audio only. Similar confusion shows up in the speed and subtitle screens. Please give these clear, accurate names. Behaviour must not change at all; the aim is only to make the code read truthfully.

The filter activity builds an ExoPlayer in setUpSimpleExoPlayer and then hands it to a GPUPlayerView. The method that does the hand-off is called setUoGlPlayerView, which is a typo for "setUp". Inside setUpSimpleExoPlayer, the DefaultTrackSelector is held in a variable called adaptiveTrackSelectionFactory. That is neither adaptive nor a factory. It is just passed to ExoPlayerFactory.newSimpleInstance as the track selector. The ExtractorMediaSource built from the selected file's target path is called audioSource, even though it carries the whole video. The composer field is spelled gPUMp4Composer, which does not match the gpuPlayerView style beside it.

I plan to rename these four things to setUpGlPlayerView, trackSelector, mediaSource and gpuMp4Composer. I'm choosing plain renames over restructuring because nothing is broken. The player is still built first, then the GL view is attached, then the timer and the bottom filters are set up, and that order has to stay. setUpGlPlayerView is private and is called once from the setup sequence, so only the declaration and that one call site change. The field is assigned in the export path. I still need to check every other place it is read, such as cancelling or releasing in lifecycle callbacks, so that none keeps the old spelling. The compiler will catch any I miss.

The same kind of cleanup belongs in the sibling fragments. In the speed fragment, currentCompress holds a playback rate and defaults to 0.1f, so it becomes currentSpeed. Its comment also needs updating, because it names the field. In the subtitle fragment, matrixY holds the width ratio and matrixX the height ratio, passed to postScale in that order. That is correct, but it is backwards to read. Renaming them to scaleX and scaleY keeps the argument order and the values the same. It also makes the apologetic comment unnecessary, so I'll trim that comment.

There are no edge cases in behaviour. The main risk is a leftover reference, or a rename that accidentally swaps arguments. For the subtitle scale, I must make sure width still goes first. Tests don't need new assertions. The existing flows should still work exactly as before: playback, exporting with the current filter, the speed change with its 0.1f default, and subtitle scaling against the video's width and height.